Several identifiers in the Hash class have names that mislead readers. The static Charset field is named as if it had something to do with chaff. The enum constructors take a parameter called "strength" that is really the algorithm name. The collision helper calls its HMAC keys "array1"/"array2". Local byte arrays are called "chaffBytes" even though they hold plain text or input. This makes the hashing code harder to follow next to the chaffing logic elsewhere. The names should say what each value is, and behaviour must not change at all.

Right now Hash keeps a private static Charset called chaffer, set to UTF-8. The digest method and the HMAC method both use it to turn their string argument into a local array called chaffBytes. That array is then handed to MessageDigest.digest or to Mac.update. Nothing in these paths adds chaff; it is just the UTF-8 encoding of the caller's text or input. The enums HashType and HMacType have private constructors whose parameter is named strength, which is then stored in a field called name. The Javadoc repeats the word strength while describing it as "The algorithm name". hasCollision takes array1 and array2, and each one is passed as the key to getHMACSHA1.

The problem is only one of naming. These names suggest meanings the values do not have, and that is confusing in a project where chaffing is a real concept. I will rename chaffer to charset, and name the local arrays textBytes and inputBytes to match the string each comes from. The constructor parameters become name, so the assignment has to be written as this.name = name, because the parameter now shadows the field. The Javadoc @param tags have to follow. In hasCollision the parameters become key1 and key2, which matches how they are used.

I could have gone further, for example by swapping Charset.forName("UTF-8") for a standard charset constant. That would be a different kind of change and is not part of a pure rename, so I leave the initializer alone. Every renamed item is private or local, so nothing outside the class can refer to them. The one trap is the constructors: if I forget the this. qualifier, the parameter gets assigned to itself and name stays null. That would break toString and every getInstance lookup that uses it.

The same cleanup touches Chaffer, where cipher1 becomes cipherBuilder, and JaroWinkler, where setNumChars becomes numChars assigned through this.numChars. Other files change too and may need a similar look. For tests, the existing hash and HMAC outputs should come out byte-for-byte the same for known inputs. Each HashType and HMacType should still report the algorithm name it was built with, and hasCollision should give the same result for the same keys and strings.